The Dropbox access type is a fixed constant, so the app always asks Dropbox for the same kind of access. It should be settable while the app runs, and every screen that opens a Dropbox session should use the current choice.

Right now `DropboxActivity` and `DropboxSetting` both build their `AndroidAuthSession` with `ServerConfig.ACCESS_TYPE`. They do this with and without a stored `AccessTokenPair` from `loadKeys()`. Because it is a constant, nothing can change the access type at runtime. I'm turning it into a mutable static in `ServerConfig` and pointing both session builders at it. I'm keeping one shared value rather than giving each activity its own copy, so the two screens can't disagree. Other places that still use the old constant need a look too.

In `DropboxActivity` I'm replacing the private `dropboxEnabled` field with a package-visible `authFlag` that tracks authentication state. How that flag is read elsewhere still needs checking.

One edge case: a token pair stored under one access type may not fit a session opened with a different one. So switching types probably means dropping the stored keys. A test should check that changing the value before building a session passes the current access type into `AndroidAuthSession`, in both the stored-token and no-token branches.